Online music search and download in the search-music screen are broken or inconsistent. The search request sends a meaningless value as the app id and is built on the wrong server root, so searches can fail. When a proxy is needed, downloads always go through one fixed address instead of the app's configured proxy. Downloaded songs are also cached as id followed directly by name, which the local music list cannot read back as id, name and artist. The screen should use the shared networking code, send the real app id, respect the configured proxy, and save files that the local list can parse.

Right now `searchOnline` builds its URL from `getBaseUrl()` and appends `AppConfig.getInstance(...)` as the `appid` parameter. That concatenates the config object itself, so the server gets the object's string form rather than an id. The other code that talks to the app server, such as `EventReporter`, builds on `getRawRootPath()` and passes `getAppId()`, and this request should do the same. The request is sent through `RequestTask` from the old `http` package. I'm moving it to the `net` package's `HttpHelper.Callback` and `HttpTask`, where the call is `start` instead of `request`. The callback body and the `requesting` guard stay the same.

The download path in the item click handler has two problems. The first is the proxy. When the code decides a proxy is needed, it builds a `HttpHost` from a literal host and port. That ignores whatever the app has configured, and it will be wrong on any deployment that uses a different proxy. The new `net.HttpHelper.download` already takes its proxy from `NetConfig.getProxy(context)`, so I'm reading it from there too. That keeps one source of truth. In `HttpHelper` that method can return null and the caller checks for it, but here the result goes straight into `DEFAULT_PROXY`. I need to look at what condition guards this branch and confirm the proxy is non-null whenever it runs.

The second problem is the cache file name. It is `id + name + ".mp3"` with no separator, but `loadLocalMusic` parses cached files as id-name-artist. A downloaded song therefore can't be split back into its fields and shows up wrong or not at all in the local list. I'm changing the name to `id-name-artist.mp3`. I considered teaching `loadLocalMusic` to accept the old form as well, but fixing the writer is simpler, and the reader's format is the one other code already relies on. The name is built in four places: the existence check, the `target` guarded by `isInsideDir`, the `FileOutputStream`, and the path sent to the handler in `message.obj`. All four must produce exactly the same string. Otherwise the cache lookup misses, or the directory check runs on one path while the bytes go to another. I'm keeping the comments in step as well.

Some edge cases come with the new name. The artist comes from the server just like the name, so it can also contain path separators or "..". The `isInsideDir` checks run on the full file path, so they cover the artist part without extra work. If `getArtist()` returns null, the name ends in "-null". If the name or artist contains "-", splitting is ambiguous. How `loadLocalMusic` handles extra dashes still needs a look, and it probably splits on the first and last dash or by position. Files already cached under the old name won't be found by the new existence check. They will be downloaded again, and the old files stay in the music directory.

Beyond this screen, any other callers of the old `http.HttpHelper` and `RequestTask` have to move to the `net` versions, and the new `AudioPanel` already uses those. I'll also check that `NetConfig` is imported here, since the proxy lookup needs it. I'll grep for other literal proxy hosts so none are left behind.

A test should check that the search URL carries the configured app id, not an object description, and starts at the raw root path. It should check that a downloaded item's file name is id, name and artist joined by "-" with ".mp3", and that `loadLocalMusic` reads those three fields back. It should check that a name or artist containing "../" is still rejected by the directory check. It should also check that the proxy used comes from the configuration rather than a constant.